The finger-entry edit screen works, but its code is hard to read and risky to touch. Several fields have misspelled or meaningless names, such as a delete button called "btn_delet", a layout called "laty", a GATT receiver field named like a status class, and a stored previous name called just "name". The save handler's database variables are named the same way, and the resume check is written as a double negative that needs a comment to explain it. I want these names and that condition to read plainly, with no change to what the screen does.

FingerEditActivity lets the user rename a stored fingerprint entry or delete it. The logic is fine, but the names get in the way. The delete button field is btn_delet. The root RelativeLayout is laty. The previous name from the intent's "old_name" extra sits in a field called just name, which is easy to confuse with user_name. The GattEventReceiver instance is a field called BluetoothStatus, capitalised like a type and declared at the bottom of the class. Anyone reading regstBroadcast or the unregister code has to stop and work out what BluetoothStatus is.

The save handler is also unclear. It builds a PairedDeviceDbHelper called mPairedDeviceDbHelper, which is a member-style prefix on a local. It opens the database into RdbUserid. It then keeps the result of cursor.getColumnIndex("id") in a variable named id, although that value is a column position and not a row id. The row id is what cursor.getString on that position returns. I will rename these to dbHelper, db and idColumn. The other fields become btn_delete, mainLayout, oldName and gattEventReceiver. None of this changes the query, the update, the closing order, or the release() and finish() calls that follow.

The resume method checks !(!BleService.dataReceived || !isOnpause || BleServiceConnection.service == null). A comment above it admits that this means dataReceived && isOnpause && service != null. I would rather write the condition that way and drop the comment, because a comment that only translates the code is a sign the code should say it directly. By De Morgan the two forms are equal. Both also check the same three values in the same order and stop at the same point. They are plain field reads with no side effects, so short-circuiting cannot differ. This is the one change that is more than a rename, so I will check it most carefully.

I considered also tidying the column lookup, for example by fetching the index once before the loop, or by making the receiver field final. I am leaving those alone. The first changes how the code is structured, and the second conflicts with the receiver being created again each time regstBroadcast runs. This pass should change only names and the one condition, so that it is easy to review as behaviour-neutral. The existing comments about skipping rows when the column index is -1 and the system-bar padding still describe the code correctly, so they stay.

Every renamed field is private, and the locals belong to the handler. The public static instance keeps its name and the R.id lookups are unchanged, so nothing outside this class should need edits. Every use of the old names inside the class must move together. For the receiver that means the registerReceiver call in regstBroadcast and the unregisterReceiver call in the unregister code. If I miss either one, compilation fails rather than behaviour changing quietly, which is some comfort. Similar cleanups are happening in neighbouring screens at the same time. DeleteUserDialog drops a temporary result variable, and UserListActivity's clearUserList becomes clearQueues, whose callers probably need a check. Those are handled separately.

There is no logic to test in isolation, so the check is a manual pass through the screen. Renaming an entry should still update every userid_db row whose userid and mac match, and the screen should close even when nothing matches. The delete button should still respond. The receiver should register on resume and unregister cleanly without throwing. Resuming with dataReceived set, isOnpause true and a live service should still dismiss the dialog and enter the same branch as before. Resuming with any of those three not met should skip it.